The vehicle report code needs to load remote-command capabilities and reset the remote control buttons to their initial state itself. Right now it can't, because the view model hides both the capabilities fetcher and the reset routine as private. That access is wanted so the report reflects the same button state.

RemoteControlButtonsViewModel keeps remoteCommandCapabilitiesUseCase as a private constructor property, and updateRemoteButtonsToInitial is a private function. RemoteCapabilitiesLoader in app.vehicle.report wants to call fetchCapabilities through the view model. It reads the climate capability from a successful response, or uses null on error. Then it runs the reset for both outcomes. With these members private, that code can't reach either of them.

I'm making both members internal instead of public. Internal is enough for same-module callers and keeps them out of any wider API. The loader will cast response.data to RemoteCommandCapabilities before reading climateCapability, which probably means the fetcher's result type is looser than that. The AccessibilityViewModel gets the same visibility treatment for its theme repository and dropdown setter. A test should check that a failed fetch still resets the buttons with a null climate capability, and that a successful fetch passes its climate capability through.